The payment JCC amounts derivation in ActionDispatcher2 still calls the cryptic `androidx.lifecycle.V_2.i` helper to derive LiveData. That is hard to read and at odds with the rest of the codebase, which is moving to the public lifecycle mapping API. The derivation should behave the same but read clearly.

In ActionDispatcher2, action 19 casts the receiver to PaymentJccViewModel. It takes the input as a nullable list. It then passes `amountsLiveData.value`, cast to MutableLiveData, together with a PaymentLambda built from the list and view model, to `V_2.i`. The meaning of `V_2.i` is unclear from its name. The Java callers elsewhere are switching `V_2.i` to `Transformations.map`, so `i` is being treated as map. I'll keep that reading here. Because this file is Kotlin, the `map` extension from androidx.lifecycle fits better than the Java-facing static. That needs a new `androidx.lifecycle.map` import, with the call made on the cast LiveData.

The cast and the lambda arguments stay as they are, so a null `amountsLiveData.value` still fails at the cast, as before. PaymentLambda must still fit the function type that `map` expects, so that is worth checking. A test should pin down that the returned LiveData emits PaymentLambda's result for the source amounts.